When a chat list reaches its end, repeated end-of-list triggers call loadNextPage again while the previous page request is still running. The same page gets fetched more than once, which wastes requests and can duplicate entries. Only one page load should run at a time.

Right now loadNextPage launches a coroutine on every call. Position 1 loads messages, and every other position, including zero, loads notifications. At the end it calls stateLoading(false). Nothing stops a second call from starting while the first is still in flight. Scroll listeners probably fire several times near the end of the list, so overlapping requests for the same page are likely. I'll keep a private flag in the view model. If it is set, loadNextPage returns at once. It gets set before launching, and it gets cleared in invokeOnCompletion on the launched job. That means it resets on normal completion, on an exception and on cancellation, not only on the happy path.

I'm not reusing stateLoading for this because it drives the UI and says nothing the view model can check. One flag covers both positions, so a notifications load also blocks a messages load in the meantime. That seems acceptable but still needs a look. A test should check that a second call during an in-flight load fetches nothing, and that a call after completion or failure fetches again.